On MediaTek devices, reading the current ringtone through the audio profile manager fails. The lookup of the profile scenario type does not find the class, and the ringtone URI that comes back is not a String, so the code breaks. The general profile's ringtone should come back reliably, falling back to "silence" when none is set.

Right now the code reflects into com.mediatek.audioprofile.AudioProfileManager. It loads the Scenario enum with Class.forName, and it passes the dotted name "AudioProfileManager.Scenario". Class.forName needs the binary name, and for a nested class that uses a dollar sign, so this lookup throws ClassNotFoundException before any ringtone logic runs. I'm switching it to "AudioProfileManager$Scenario". The second problem comes after that. The result of getRingtoneUri is cast straight to String, but the method probably returns an android.net.Uri, and that cast would throw ClassCastException.

I'm keeping the result as a plain Object and turning it into a String with toString(). A null result stays null, so the existing fallback to "silence" still applies. I'm not casting to Uri directly, because toString() works whether the method returns a Uri or a String and needs no extra import or type check. A test should cover three cases: the general or outdoor branch with getRingtoneUri returning a Uri, the same branch returning a String, and a null result mapping to "silence".